The Control lifecycle hooks carry an unexplained "2" suffix: onPause2, onResume2, saveState2 and restoreState2. This makes them awkward to call and easy to confuse. They should use the plain names onPause, onResume, saveState and restoreState across Control, its subclasses and every caller, with no change in behaviour.

Right now Control declares empty onPause2, onResume2, saveState2 and restoreState2, beside plain onStart and onStop, so the naming is inconsistent. Why the suffix exists is unclear. In DynamicListControl, onPause2 walks lazyChildren, pauses only children whose getView() is non-null, then calls super. onResume2 first calls _ad.b() when _ad is set, then does the same walk for resume. ContainerControl, VScrollControl, CommentsControl, SectionControl, SurveyControl, VideoControl, DynamicListAdapter and FreeLayoutActivity all override or call these methods. Because the overrides carry @Override, a partial rename breaks the build rather than silently skipping a hook, which gives useful coverage.

I will rename everything in one pass and leave each body unchanged: the null-view guards, the order of _ad.b() relative to the child loop, and the pause-before-super sequence. FreeLayoutActivity has its own onPause and onResume, but those are protected Activity methods taking no Control argument, and rootControl.onPause() resolves to the Control method, so there is no clash. Other files still need a check for leftover "2" names. A test should confirm that pausing and resuming a DynamicListControl still reaches only children that have views, and that the save and restore calls still reach VideoControl.